When the library creates a cell that does not exist yet, for example to fill out a named range or to put a value into an empty spot, the new cell comes out with the workbook's default style. The sheet's own row or column formatting is lost. Excel shows such an empty cell in its row's style, or else its column's style. A cell created by the library should look the same way, so that filling a cell does not quietly change its formatting.

Today the sheet handle's get-or-create path calls r.createCell(col) directly when no cell exists. The method that puts a value in, replacing any old cell, also does a bare createCell. In both cases the cell gets the workbook default style. It ignores the row style from r.getRowStyle() and the column style from sheet.getColumnStyle(col), even though Excel renders an empty cell with those. I will route both creation sites through one private helper. It creates the cell, then applies the row style if there is one, otherwise the column style, and leaves the default when neither is set. The row style wins, matching how Excel resolves it. Handling this once at creation covers the named-range expansion and value setting alike, so callers do not each need to reapply styles. Cells that already exist keep whatever style they have.

For the test, the fixture gets a default style for column B, using the same bold style as A2. The Orders range includes row 2, which is never created, so B3 has to be made when the range is read. The test then checks that B3's format id equals the format id of the existing A2 cell. The comment on the fixture should mention the new column style.